The splash screen no longer builds against the shared-preferences helper. It reads the app language and the activity state through property syntax the helper no longer supports. It needs to build again with the same behaviour: default the language and route to the right screen.

SplashActivity reads `session.appLanguage` to decide whether to write the "en" default. It also reads `session.activityState` in navigateToNextScreen. That value routes state 0 to LocationActivity, 1 to NotificationsActivity and 2 to OnBoardingActivity, and anything else falls to home. The AppSharedPreferences helper probably now declares plain getter functions instead of Java-style getters. Kotlin then does not map those to property syntax, so these accesses stop resolving. I could add Kotlin properties to the helper to keep the old syntax. The home activities are moving to explicit calls such as `getCityDetails()` and `setFridayDate(...)`, though, so calling `getAppLanguage()` and `getActivityState()` keeps the callers consistent.

The logic must not move. The null check still guards the default, the editor cast and async `apply()` stay, and the `when` branches are untouched. A test should pin two things. An unset language ends up stored as "en". Each activity state (0, 1, 2 and some other value) starts the expected activity, and the splash then finishes.